The list adapters, the cash-in point list among them, no longer line up with the shared base adapter and view holder they extend. Their item-creation and data-binding overrides use old names, so rows may not be built or filled as the base class expects. Every adapter should follow the base class contract again.

Today CashInPointAdapter overrides onCreateViewHolder to inflate item_cash_in_point, and its holder overrides bind to fill in the row. The other adapters built on RecyclerArrayAdapter do the same, but their holders use either bind or bindData. The base class probably now creates item holders through onCreateItemViewHolder and passes row data through setData. If so, overriding onCreateViewHolder directly likely skips whatever the base does there, perhaps handling header and footer views. A bind or bindData method that nothing calls would leave rows empty. I still need to check the base classes to confirm this.

The fix is to rename the overrides to the base hooks and leave each body as it is. I do not want to add a bridge in the base class that calls the old names, because that would keep three spellings alive. Every adapter subclass has to move together, including ones not yet checked, and the @Override annotations should make the compiler flag any that are missed. A test should check that rows show their bound data and that any header or footer views still appear.